Using a fragment recipe item (for example the Jun Tuan Yi Hou Gu fragment) consumes any matching fragment in the player's inventory or crafting grid, not the particular stack being used. Only the item actually used should be consumed. This keeps consumption predictable when the player holds several matching stacks.

Right now, JunTuanYiHouGuGuFang3Procedure removes at most one item with clearOrCountMatchingItems, a count of 1, and the crafting slots included. The predicate compares only the item type against a fresh ItemStack of JUN_TUAN_YI_HOU_GU_CAN_GU_FANG. It therefore takes whichever matching stack the inventory scan reaches first. That may be a different stack from the itemstack the procedure was called with, for instance one in another slot or in the crafting grid. I keep the call and its arguments and tighten the predicate so it also requires p == itemstack. Identity is the right test here, because an equality or tag comparison would still match every copy.

The same predicate appears in many sibling procedures: Xuanwuzhongqucanpo, QijiaGuGuFang3, HuTuGuGuFang3, ShuiHuGuGuFang3, and more. All of them get the same tightening, and any others in the project still need a look. There is an edge case I am not settling here. If the used itemstack is not among the stacks that clearOrCountMatchingItems searches, nothing is removed, but the full recipe is still given afterward. A test should hold two matching fragment stacks in different slots, use one, and check that only that stack shrinks by one.